Pressing Escape or Back on the instructions screen returns to the menu. The same press then seems to carry over to the menu and open its promo/exit dialog. The tests never see this because they push keys straight into a stage or screen, not through the input processor the game actually uses. Key presses in tests should go where real input goes, and one Escape should only go back.

Today the tests call stage.keyDown or menuScreen.keyUp by hand, so a key event only reaches the object the test picks. In the real game, the instruct screen reacts on keyDown and switches back to the menu. The keyUp of that same press then goes to whatever input processor is current, which is by then the menu. The menu reacts on key up and opens its promo dialog. To catch that, the test base needs a way to press a key through Gdx.input's current processor. The keyUp has to be read from Gdx.input again after the keyDown, so a screen switch in between is followed. The headless MockInput doesn't keep the processor it is given, so I'll install a subclass that stores it in setInputProcessor and returns it from getInputProcessor.

The fix itself is for InstructScreen to act on keyUp, as the menu does, so the whole press is used up before the switch. The existing tests that send ESCAPE to the world stage or menu should move to the new press helper, so they follow real routing. The menu test should press Escape from Instructions, run some frames, and assert that no PromoDialog actor exists.